Bank logos in the payment account list are unreliable. Sometimes a logo never appears and the placeholder stays. While scrolling, a row can briefly show another bank's logo, and a logo can be cached under the wrong BIC, so that bank keeps showing the wrong image later. Each row should show only its own account's logo, and each downloaded logo should be saved under the BIC it was requested for.

When a row is bound, the adapter starts a Picasso load with an anonymous Target. In onBitmapLoaded it sets the bitmap on holder.bankLogo and saves the Base64 logo under holder.accountItem.bic. Both read the holder at callback time, not at request time. If the holder is recycled and rebound to a different account before the download finishes, the old bitmap lands in the new row. It is also saved under the new account's BIC, which corrupts the local cache that later binds decode from. The missing logos are probably because Picasso holds Target objects weakly. Nothing else references the anonymous object, so it can be collected before the callback fires.

My fix captures holder.accountItem in a local when the request starts. The callback then sets the image only if the holder still has that same instance, compared by identity, and always saves under the captured item's BIC. I keep a strong reference to the target in a new logoTarget field on the ViewHolder so it lives at least as long as the row. Each rebind that starts a Picasso load replaces that reference. It would be worth checking whether the old request should also be cancelled explicitly. A test should rebind a holder to another account before the bitmap arrives. It should assert that the row keeps its own logo and that the saved entry is keyed by the original BIC.